When a player kills the hunted boss, the gold broadcast announcing the kill shows the wrong prize name. It should name the legendary item the killer actually received, because that announcement is the only way other players learn what was won.

When the boss dies to a ServerPlayer, the handler rolls a legendary stack with ChaosItems.randomLegendary. It hands the stack over through PlayerUtil.giveOrDrop, pays the chip reward, and then builds the "telrelin.boss_hunt.killed" broadcast by calling reward.getHoverName(). Giving the stack probably moves it into the inventory and leaves the original ItemStack empty. Reading the hover name afterwards then gives the empty item's name, not the legendary's. So the announcement names nothing useful.

The fix is to capture the hover name as a Component before the give. I then pass that captured value to the broadcast. I also add a comment explaining the order so nobody moves the lookup back below the give. Copying the stack first would work too. But only the name is needed, so I keep the Component and add the Component import. The give logic and the non-player death path stay as they are. A test should kill the boss as a player and check that the broadcast argument matches the rolled item's name, and not an empty or air name.